Log and message strings across the codebase are built with verbose explicit StringBuffer/StringBuilder append chains ending in toString(). They are hard to read and review. I want them written as plain string concatenation with identical output, so the logging and file-path code is easier to maintain.

In ConnectionTester.testConnection, the two AppLog.log calls build their messages with new StringBuffer().append(...).append(...).toString(). One message is "ConnectionTester testing on " followed by the URL, and the other is "HTTP response code = " followed by the int code. The same pattern shows up in UsageTracker, AppXlet, FileLineReader, DeviceIds, SubtitleParser and GprRegisters. There it builds file paths, log text and parsed subtitle text, sometimes spread over several lines. Nothing is broken. The chains are just noise, and the + operator compiles to an equivalent builder anyway.

I'm rewriting each chain as + concatenation and keeping the operands in the same order. The result must stay byte-identical. Concatenating the URL object calls its toString, which is the same thing append(Object) does. The int code is formatted the same way both ways. A null operand such as ex.getMessage() still renders as "null". The log level 400 and the control flow, including timeout.start/cancel, stay untouched. This is not a performance change, so I'm not introducing shared builders. A test could capture AppLog output and check the exact message text for a known URL and response code.